ReportTask4 no longer compiles against the reworked web-view bridge API. The tracker field, the agent's callback reference and the event-reporting method it uses have all been renamed or retyped. It needs to forward its parsed event data to the tracker the same way the message bridge now does.

Today ReportTask4 reads `request.webViewHelper.tracker` and takes its `primaryTracker` agent. It pulls a `Reference` out of `agent.holder.ref` and casts what it holds to `TouchPoint`. Then it calls `tracker.reportWebEvent(data, request.webView, touchPoint, this.root)`. The bridge layer around it has moved on. `WebViewMessageBridge` now reads `agent.callback` directly as the reference, casts to `BridgeCallback`, and calls `onDismiss` on the tracker with the same four-argument shape. The reporter and delegating handlers now take `BridgeCallback` in their `onRequest`/`onDismiss` signatures. So this task is left pointing at names that are probably gone.

I'll mirror the bridge exactly. That means using the `webViewTracker` field, reading `agent.callback`, casting to `BridgeCallback`, and calling `onDismiss`. Keeping the same null handling matters: a missing agent or a null reference still passes a null callback, and the JSON parsing and its error logging stay as they are. The `webViewHelper.webViewTracker` rename needs checking in the helper class. A test should confirm that the tracker's `onDismiss` gets the parsed data, the web view, the callback from the agent's reference or null when none exists, and `root`.